The home tab in ZhuyeActivity sets its selected text colour with a raw hex integer, 0xffffffff. Other screens carry similar magic numbers for colours, toast durations and state values. The codebase should use the framework's named constants throughout, so that intent is readable at a glance and literals cannot silently drift.

In ZhuyeActivity, under the skin branch that swaps the compound drawables on mClassfly, mMine and mTrolle, the home tab's text colour is set with the literal 0xffffffff. That is opaque white, and Android already names it Color.WHITE. Swapping in the constant changes nothing at runtime, because the value is identical. It only makes the intent obvious, and it matches the same cleanup in TrolleActivity. The one thing the swap needs is an import of android.graphics.Color, placed next to the other android.graphics imports.

I am keeping the edit to this single call. The neighbouring setCompoundDrawables calls use drawables, not literals, so they stay as they are. A test would only need to confirm that mHome still shows white text under this skin branch. That is really a visual or regression check, because the behaviour is meant to stay exactly the same.